PaymentApiClient exposes the same like and unlike calls under many different names, such as likeDealAndNotify, likeDealWithStrings, sendUnlikeDealWithArgs and sendUnlikeDealForPosition. Callers have to guess which variant fits their listener. Each action should have one consistent name, so the API is easier to read and use.

In PaymentApiClient, the like variants all hit apiInterface.likeDeal with the same fixed version, platform and signature arguments. They differ only in their listener and pass-back parameters: likeDealAndNotify takes a CouponActionListener with requestId and action, likeDealAndRespond takes a DealActionListener with requestId, and likeDealWithStrings takes a DetailsView with two strings. The unlike variants follow the same pattern. The naming grew ad hoc, and the Javadoc cross-references one name from another. Since the parameter lists differ by listener type and trailing arguments, Java overloading can resolve them. So I'm renaming them to likeDeal and unlikeDeal rather than merging them behind one generic callback. Merging would force changes to every listener interface.

In DealsRequester, the calls pass a CouponActionListener view plus an int and a String, so they resolve to the CouponActionListener overloads. LocationRequester and DealsPresenter need the same renames, and the Javadoc needs to stop naming the old methods. I still need to check for other callers. A compile plus a test that each caller reaches the intended overload and receives its pass-back values unchanged should pin this down.